The screens that show the sensor connection icon each receive link events through differently named callbacks: the map screen's listener uses play/pause/stop, and others use their own names. The device manager should report "connected", "disconnected" and "closed" the same way to every screen, so each icon stays in step with the real link state.

Today the map listener exposes onPlay, onPause and onStop. onPlay sets the bluetooth icon to port_shang and schedules the stop-listener restart described in its comment. onPause and onStop both set bg_foot_con_img. SportLinkListener and DeviceLinkListener do the same job under other names, such as onLinkSucceed and onLinkLost, or onLinked and onLinkFailed. With these mismatched names the device manager cannot treat the screens alike. I am adding one shared LinkStateListener with onConnected, onDisconnected and onClosed, and renaming every implementation to match. I am not adding adapters or keeping the old names alongside, because that would keep the confusion alive.

For the map screen, onPlay becomes onConnected with its body untouched, onPause becomes onDisconnected and onStop becomes onClosed. Both disconnect paths still show the same icon, so how I map them does not change what users see. The "pause and stop" comment is now outdated wording. I still need to check that the map class declares the new interface, and that every BleDeviceManager call site uses the new names. A test should fire each callback and check the resulting drawable.